The club's info screen cannot show the offer a visitor can claim. The offer model only carries the sign-up and sign-in image and GIF links. It has no id, title, description or button text, so the claimable offer cannot be displayed or claimed.

Today OfferDO holds four strings: the primary GIF and image links used at sign-up and the secondary GIF and image links used at sign-in, each with a getter. When the club's info reply carries an offer, its id, title, description and button text have nowhere to land. The screen therefore has nothing to render, and the claim request probably has no id to send.

I'll add id, title, description and buttonTxt to the same class as private strings with getters, in the style of the other models. I won't create a separate offer type. The JSON mapping presumably fills the fields by name, so one class serves both uses, and any field the reply leaves out stays null. I'll update the class comment so it describes both uses. Callers need to handle nulls, for example by hiding the button when buttonTxt is missing. A test should parse a sample info offer and check all four new getters, and confirm the old image fields still map as before.